The null-check helpers are split across several same-named `Intrinsics2` classes in different packages (`runtime`, `checks`, `app.runtime`). Some of them also use different method names, such as `checkExpressionValue` and `checkParameter`. ScanLabelActivity and its neighbours should all use the standard Kotlin runtime `Intrinsics` class from `kotlin.jvm.internal`. Every call keeps its current argument and message. This removes the duplicate helpers and the guesswork about which one a file needs. Null checks then behave and read the same everywhere.

ScanLabelActivity imports `runtime.Intrinsics2`. It uses that class to guard `application4`, `recyclerView`, `resetButton` and `doneButton` before they are used. In `onDestroy` it also guards the lazily obtained executor, with the message "getValue(...)". Other files reach for their own `Intrinsics2` from `checks` or `app.runtime`. The adapter file even uses other method names for what look like the same checks. The problem is the scattered copies, not the behaviour of any one check. The same helper exists in several places under an unclear name, and each file depends on whichever copy it happens to import.

For this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullExpressionValue` on it. The names and arguments are unchanged, including the "getValue(...)" string. I could instead merge everything into one of the existing `Intrinsics2` classes. That would still leave a custom class mirroring a standard one, so I would rather rely on the Kotlin runtime directly. I still need to confirm the Kotlin stdlib is on the classpath for this module.

Elsewhere, renamed calls must map to their standard equivalents. `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. The exception type thrown may differ from what the old helpers threw. I should look at each `Intrinsics2` copy to see what it threw, in case a caller catches that type. Once no file imports any `Intrinsics2`, those classes can probably be deleted. A build that compiles with no remaining `Intrinsics2` references is the main check. A test could also confirm that a null `recyclerView` still fails fast in `onCreate`, and that the executor is still shut down in `onDestroy`.